The Robolectric tests pin the bare framework base application instead of the app's real one, so startup work such as config loading and consent handling never runs. Tests must repeat that setup by hand and can pass while real startup is broken. They should run under the application the app actually ships.

Right now the charging-alert test, like many others, carries a class-level Config annotation forcing HSApplication. Robolectric therefore builds that base class rather than the application declared in the manifest, probably MyApplication. Whatever the real application does in onCreate is skipped. That includes loading the shipped config, which is why other tests call ConfigReader.load themselves, and granting GDPR consent. The charging guide and settings screen are tested in an environment the app never runs in. Overriding the application per test in some other way would just move the mismatch. Dropping the annotation lets Robolectric fall back to the manifest application, so tests see real startup.

In this file that means removing the annotation and the now-unused HSApplication and Config imports. Nothing else here should need to change, but I still need to check that ChargingManager behaves under the fuller startup, since the real application may already have set it up. Other tests change along with this one. Their manual config loads go away. FrameworkTest's consent test now starts from ACCEPTED. FlashScreenFlowTest defers application creation instead. The charging tests should still drive the guide and settings screen and pass with the real application in place.